Several fragments build their view model lazies, nav-args lazies and saved-state result keys from Kotlin class objects obtained through a project-local Reflection helper (in this fragment, the one from t20), not Kotlin's standard kotlin.jvm.internal.Reflection. That makes class resolution depend on a helper whose behaviour may not match the standard one, which matters most for result keys: a receiving screen's key must match the key the sending screen writes. All class lookups on the route summary page should go through the standard Kotlin reflection entry point, consistent with the other fragments.

Right now RouteSummaryFragment imports Reflection from t20 and calls its getOrCreateKotlinClass in four places. Three are the createViewModelLazy calls for MapPartsOperationViewModel, RouteSummaryPagerViewModel and RouteSummaryPageItemViewModel. The fourth builds resultKey for RouteComparisonRouteType through FragmentKeyedSender.Companion.keyOf. That key is then used against the saved state handle of the current back stack entry. With no current entry, nothing is observed.

The risk is that the t20 helper may not hand back the same KClass, or the same name for it, that the standard kotlin.jvm.internal.Reflection gives. For the view model lazies that probably only affects which class the store resolves. For the result key it is more serious. If the sending screen derives its key through the standard path and this page does not, the two strings could differ and the route comparison result would never arrive. The other fragments with the same pattern, TimetableTopBookmarkPageItemFragment, SolmeZaListEditFragment and PoiSearchFromMapFragment, are being moved to the standard path at the same time. That keeps both sides of each keyed exchange on one implementation.

I write out kotlin.jvm.internal.Reflection in full at each call site instead of just swapping the import. The simple name Reflection stays bound to the t20 import, which I keep, and fully qualifying avoids a clash with that name. The other fragments take the same approach with their own local Reflection imports, so the code base reads consistently. While touching the imports I regroup them and add Intrinsics, CreationExtras, EmptyList and BindingAdapters. I still need to check whether anything else in this file relies on those names, or on the t20 Reflection import, before deciding whether it can go entirely.

A test should pin down that the key computed for RouteComparisonRouteType on this page equals the key the sending screen writes under. That is, the value set into the saved state handle should actually be observed here. It should also check that each of the three view model lazies resolves to an instance of the expected class. The missing back stack entry case should still register no observer.